The coin pusher room has no test covering the baji (hold the machine) flow for a player who has already put in the coins the room requires. A player who taps the hold control should see an enabled confirm button and a countdown tip that ends with the "内不投币将超时下机" warning. Confirming should send the hold order to the server and show the "霸机保护开始" toast. This flow guards paid machine time, so a silent regression would cost players.

The room fragment's onBajiClick opens TuibiBajiDialogFragment in both cases. Below the coin threshold it opens with its last argument false and shows a "投满…币才可以霸机" toast. Otherwise it opens with that argument true. The names feeding it are being renamed in the fragment: the threshold becomes bajiTargetCoins, the price rate bajiCount2, and the old lastDropTime accumulator becomes awardCoins. The room activity test currently covers entering, playing and dropping coins, but nothing checks that a player who qualifies actually gets a working hold dialog or that confirming reaches the server. Because the fields are being renamed, I want an end-to-end check rather than trusting the new names.

I'll add a holdTheMachine test. It enters "tuibi1" and reaches the playing state through the existing playing helper. It then taps layout_baji with StartSupport.tap and finds the dialog by its "TuibiBajiDialogFragment" tag. The test should pin down four things. The confirm button must be enabled, which is the qualified path. The tip text must end with "内不投币将超时下机". After tapping confirm, the latest toast must eventually be "霸机保护开始". The fake server must log "websocket user_occupy_order". I match the tip's suffix only, because the countdown number at its start changes. I wait on the toast with ArcadeServerRule.idleUntil since it arrives asynchronously. This depends on the test room probably meeting the threshold after playing, and I still need to confirm that. The test needs TextView and TuibiBajiDialogFragment imports.